The baby-development screen's test checks that the reminder notification mentions the baby and that tapping it opens the home screen for that baby. It never checks that the reminder would actually appear on Android 8+, where a notification with no channel is silently dropped for apps targeting API 26 or later. The test should catch a missing channel.

Right now the test in BabyDevelopmentActivityTest hands an intent to NotificationPublisher.onReceive, then pulls the posted notification for naz from the shadow NotificationManager. It asserts that the content text starts with "Naz " and that the content intent targets HomeActivity with the right babyId. Nothing checks a channel id. On Android O and later, a notification from an app targeting 26+ that has no channel is dropped, so every check here can pass while real users on newer devices never see the reminder.

I add one assertion: the channel id is non-null, unless the app's targetSdkVersion is below Build.VERSION_CODES.O. Tying the condition to the target SDK in the application info, not to the device's SDK_INT, matches how the platform decides whether to drop the notification, and it keeps the test honest if the target changes later. This needs an import of android.os.Build. Whether the publisher already sets a channel still needs a look.